After the image viewer page is recreated, for example when the device is rotated, it loses the image it was showing. That happens because the URL is only held in memory on the fragment. The viewer should show the same image again after recreation.

Right now newInstance builds an ImageViewerFragment and calls setImageUrl(url) on it, so the URL lives only in a field of that instance. When the system recreates the fragment, for instance on rotation, it calls the no-argument constructor and never goes through newInstance. The new fragment therefore has no URL, and onActivityCreated builds the web container and SeedWebView with nothing to load. The fragment arguments Bundle is the thing Android keeps and hands back to a recreated fragment. So I'll put the URL into the arguments under a namespaced key. Then in onActivityCreated I'll read it back and pass it to setImageUrl before the view setup.

I could save the URL in onSaveInstanceState instead, but arguments already survive recreation and need no extra code to restore. Every caller still goes through newInstance and its signature doesn't change, so callers should be fine. Any code that builds the fragment directly would now get null arguments, so I'll check for that. A test should rotate or recreate the host activity and confirm the same URL is set afterwards.